CommonProductListFragment has fallen behind the rest of the app. The shared fragment base class, navigation and dialog helpers, the filter popup widgets, the pull-to-refresh header setup and the analytics helper have all been renamed or reorganised, and sibling fragments already use the new forms. This screen still calls the old ones, so it no longer fits the codebase. Bring it onto the current APIs so it builds and keeps working as before. Category, size, sort and type filtering, refresh, load-more, empty and error views, product taps and filter tracking should all behave exactly as they do now.

CommonProductListFragment extends LoadDataBaseFragment and overrides initViews. That method sets the empty text, finds the PtrClassicFrameLayout and attaches a refresh header through RefreshHeader.setup. It also wires the LoadMoreRecyclerView and opens ProductDetailActivity with a productId bundle through gotoActivity. The load callback does the following:
- It clears the loading flag and calls hideLoadingDialog.
- It picks showEmptyView or showContentView, or showErrorView on a failed refresh.
- It sends SellStepTracker.trackProductFilter only when a filter differs from its default.

The four filter buttons lazily build CategoryConditionPopup, SizeConditionPopup, SortConditionPopup and TypeConditionPopup. Each popup gets a listener with onConditionSelected and onCancel.

The base class and helpers this relies on have moved. In the sibling fragments that change alongside this one, the lifecycle hook is now initView. Navigation with extras goes through gotoActivityWithBundle. The load-view states are setLoadViewEmpty, setLoadViewSuccess and setLoadViewFail, and the process dialog is hidden with hideProcessDialog. Analytics calls there now go through UMengStatisticsUtil. For this fragment, I need to confirm that the popups now live in the popupWindow package as ProductCategoryConditionPopup, ProductSizeConditionPopup, ProductSortConditionPopup and ProductStatusConditionPopup. I also need to check that their OnConditionListener has conditionChanged and onClose in place of the old callbacks, and that the refresh header is attached with RefreshHeaderHelper.attachHeader from app.ui.refresh. Until this fragment follows those names, its overrides no longer match anything and its calls point at members that are gone.

I'll follow the renamed APIs directly rather than add adapters or shims that keep the old names alive. The sibling fragments have already moved, and a compatibility layer would leave two vocabularies for the same things. Each edit maps one name to another, so I keep everything else as it is. The popups are still created on first use and reused, so each listener is attached only once. Each conditionChanged still dismisses the popup, updates its filter field and button label, and reloads from page one. The category and size handlers still put the generic label back for index 0. Each onClose still just dismisses. The trackProductFilter call becomes UMengStatisticsUtil.onFilterProduct with the same arguments, under the same guard: categoryId differs from defaultCategoryId, or sizeId or sortType is non-zero, or typeFilter is not -1.

The ordering in the callbacks needs care. On success, hideProcessDialog replaces hideLoadingDialog in the same spot. The empty view should still appear only when isRefresh is true and the data list is empty; otherwise the content view shows. On error, the fail view is set only on a refresh, so a failed load-more keeps the list showing. refreshComplete and setLoadingMore(false) keep their current places. The product click still checks ClickUtils.isFastClick before navigating, and the call to gotoActivityWithBundle must keep the productId key, since the detail screen probably reads it under that name.

Beyond this file, other screens that use the old popup classes or RefreshHeader probably need the same treatment. I should search for remaining references to the old names. I also need to check that the new popup constructors take the same arguments: activity, defaultCategoryId and the condition group for category and size, and no category id for sort and status. If ProductStatusConditionPopup offers a different set of conditions than the old type popup, typeFilter values could shift, and that needs a look.

A test should check the behaviour rather than the names. An empty first page shows the empty view, while an empty later page does not. A failed refresh shows the error view, while a failed load-more does not. Picking a condition in each popup reloads page one and updates the button label, including the generic label for the first entry. Closing a popup triggers no reload. The filter tracking call fires only when a filter is off its default. Tapping a product opens the detail screen with the right productId.